Uploading a video from the upload screen is broken in a few ways. The thumbnail sent to the server is not the generated preview image: the file attached as "thumbnail" is resolved from the picked video's path, so the server gets the video again or nothing usable. Whatever the user types in the tags field is ignored, and a fixed placeholder is sent instead. Every request on this screen goes to one hard-wired server address, so it cannot be pointed at a test or staging API. Uploads should carry the real thumbnail and the typed tags, and should reach the configured API.

In NewUploadVideo, after a video is picked, the code builds a frame bitmap (bMap), compresses it to JPEG at quality 50 into a ByteArrayOutputStream, and then throws those bytes away. Thumbnailfile is set from getRealPathFromURI(selectedvideo), which is the video's own path. So the multipart "thumbnail" part, declared as "thumnbnailfile.jpg" with ThumbnailFileType, points at the video file. That is the root cause of the bad thumbnail. In the same multipart body, "tags" is the literal "SAmple tag" even though the screen has a Tags field, while title and description stay as fixed strings.

For the thumbnail I'll write the compressed bytes to a file in getCacheDir() named "thumbnail.jpg" and point Thumbnailfile at it. A cache file fits here: it's private to the app, needs no storage permission, and is overwritten on each pick, so stale previews don't pile up. I'm not trying to save it through MediaStore or to recover a real path from a URI. That path-resolving helper is exactly what gave us the wrong file, and it's fragile on newer Android anyway. I'll use Files.write on the path and catch IOException. If the write fails, the File object still exists but may be empty, and that's worth keeping in mind. Files.write needs API 26. I still need to check the module's minSdk for that.

For the endpoints, the upload, languages and categorys calls each hard-code the production host. I'll build them from RetrofitClientInstance.getBaseUrl() plus the relative path. That value reads the api.base system property and falls back to the production address, so production behaviour is unchanged and tests can point everything at a local stub. The base URL ends in a slash, so the paths must not start with one. The same substitution is also needed in other activities, such as the login call in VerifyOtp and the language fetch in LanguageSelectionActivity. In LanguageSelectionActivity the https scheme currently differs and will now follow the shared base.

A test should sign in and open the upload screen against a stub API. It should wait for the category and language spinners to fill, provide a picked video whose metadata yields a frame, type some tags, and submit. Then it checks on the stub that the request reached the configured host, that the tags part equals the typed text, and that the thumbnail part is JPEG image bytes rather than the video's bytes.